Saved filter schemes that arrive without an id get one from an in-memory counter that starts over whenever the process restarts. After a restart, new schemes can take ids that stored records already use. Newly saved schemes need ids that never clash with existing ones.

At present, saveScheme fills in a blank or whitespace-only id with String.valueOf(NEXT_ID.incrementAndGet()). NEXT_ID is a static AtomicLong seeded at 100000L. The counter lives only in memory, so every JVM start hands out the same sequence again. Two processes writing to the same bos_filterscheme store would also overlap. A fresh scheme can therefore get the id of a record that is already persisted. I could seed the counter from the highest stored id, but that needs a query at startup and still breaks across nodes. I'll generate the id with UUID.randomUUID().toString() instead, and drop the counter and the AtomicLong import.

A non-blank id supplied by the caller is still kept as it is. Any code that parses ids as numbers or depends on their ordering would break with UUIDs and still needs a look. A test should check that blank and whitespace-only ids are replaced, that the generated ids are distinct, and that an explicit id is preserved.